The scheduler setup in MultiPurposeHandler is hard to follow. Its default branch builds per-priority scheduling settings, and the case 11 branch supplies the clock it reads. Both use short, unclear type names such as k2.d_2, t2.b_2 and w2.b_2. The comments already speak of priorities, flags and a clock, but the code does not show which library types are meant. Please make this code refer to the transport runtime's own types for priority, clock, flags and scheduler configuration. The configured values and runtime behaviour must stay exactly the same.

Right now case 11 sets `target` to `w2.a_2.a`. The default branch reads a clock from `target` through `a7.a_2.get()` and casts it to `w2.b_2`. It then fills a HashMap keyed by `k2.d_2` values with `t2.b_2` entries. DEFAULT gets 30000 and 86400000 with no flags. HIGHEST gets 1000 and 86400000 with no flags. VERY_LOW gets 86400000 for both values and carries the DEVICE_IDLE flag from `t2.d_2`. The branch throws "missing required property: clock" if the clock is null. It throws "Not all priorities have been configured" if the map has fewer keys than `k2.d_2.values().length`. Otherwise it returns a `t2.a_2` built from the clock and the map.

The problem is readability, not logic. The comments talk about priorities, flags and a clock, but the types are named in a way that hides what they are. Anyone changing a delay or adding a priority has to guess what `k2.d_2` or `t2.b_2` stand for. I want the branch to name the datatransport runtime types directly. That means `Priority`, `WallTimeClock`, `SchedulerConfig.Flag`, the config-value implementation `AutoValue_SchedulerConfig_ConfigValue`, the scheduler config implementation `AutoValue_SchedulerConfig`, and `TimeModule_EventClockFactory.INSTANCE` for the clock source in case 11.

The code suggests another route: rewrite the block against a builder-style API, since the null checks and the completeness check look like what a builder does. I am not doing that. A builder could add its own validation or defaults and quietly change behaviour. I will only swap type references. Every literal, null check, map insertion and the completeness comparison stay as they are, so the result is the same object graph. I need to confirm that the two implementation constructors are reachable from this class's package. If they are not, this approach fails to compile, and I would have to fall back to the library's public factory.

Some edge cases matter. The completeness guard now compares against `Priority.values().length`. Only three priorities are inserted, so this works only if the runtime's `Priority` enum has exactly those three constants. I need to check the enum. If it has more, this branch throws at runtime. The cast to `WallTimeClock` depends on what case 11's provider actually returns. `TimeModule_EventClockFactory.INSTANCE` probably yields a `WallTimeClock` through `get()`, but I should confirm the return type. The wrapper `a7.a_2` stays as it is, and its meaning is still unclear to me.

Other files are changing alongside this one. The old short names are probably referenced elsewhere, and those uses need the same substitution so that one clock or priority type is not represented two different ways. The build also has to depend on the datatransport runtime module so the new imports resolve. The rename also touches one comment, which should now say "Every Priority value needs an entry."

A test should build the scheduler config through this handler's default branch. It should assert that the map holds one entry per `Priority` value. It should check that DEFAULT maps to 30000 and 86400000 with empty flags, and HIGHEST to 1000 and 86400000 with empty flags. It should check that VERY_LOW maps to 86400000 for both values with exactly `SchedulerConfig.Flag.DEVICE_IDLE`. It should also check that the clock in the result is a `WallTimeClock` and that no IllegalStateException is thrown. That pins down the equivalence this refactor promises.